The Tag entity calls the project's string and time helpers by their full package names inline, for example com.quadalix.seltania.v2.utils.StringUtils.randomId() and com.quadalix.seltania.v2.utils.TimeUtils.nowMillis(). This makes the ID, modification-GUID and timestamp code noisy and harder to scan. It is also inconsistent with the cleanup being done on TagGroup at the same time. I want these references written the normal way, through imports, so the file reads like the rest of the code. Behaviour must stay exactly the same: same ID generation, same GUID refresh, same last-modified handling.

Right now Tag uses fully qualified references to com.quadalix.seltania.v2.utils.StringUtils in four places. The first is getId(), which assigns a random id to a temporary tag with no id. The second and third are in the create callback, which sets obj's id and its modification GUID. The fourth is in the save path, which refreshes the modification GUID when TodoDAO.isSyncing() is false. There is also one fully qualified TimeUtils.nowMillis() call, used to set lastModified when the tag is dirty. Log from the same utils package is already imported, so the long form is just noise. I'm making the same cleanup on TagGroup's lifecycle annotations and self-references.

The fix is to add imports for StringUtils and TimeUtils and shorten the call sites. One thing I have to check is that no other StringUtils or TimeUtils is already imported in this file. Common candidates are an Android TextUtils-style class or an Apache StringUtils. A second import with the same simple name would fail to compile, and one fix then would be to keep the qualified names. I also need to confirm that nothing in Tag's own scope is called StringUtils or TimeUtils and would shadow the import. If either class name is taken, qualifying is the reason the long form exists. Otherwise imports are the idiomatic choice.

I'm deliberately leaving the logic alone. The create callback reads this.id rather than obj.id, and that quirk is already documented in a comment, so I won't touch it here. Rewriting it would turn a readability change into a behaviour change. No new tests are needed beyond what already exists. If anything, I'd rely on existing tests that check a temporary tag gets a non-empty id, that a non-syncing save changes modificationGUID, and that lastModified moves only when the tag is dirty. Compiling cleanly is the main check.